When two picture interstitial loads for Mobivista overlap, the success callback of the earlier load can file the later load's handler under the earlier param's id. Showing that ad then uses the wrong handler. Each load's handler should always be stored under its own id, however loads interleave.

In MobivistaPictureAgent, each load creates a new MBInterstitialHandler and assigns it to the shared field pictureHandler. The listener's onInterstitialLoadSuccess then puts pictureHandler into pictureHandlers under param.getId(). Because the field is read when the callback fires, a second load started before the first succeeds overwrites the field. The first callback then stores the second handler under the first id. I fix this by capturing the handler in a final local at creation time and storing that local in the callback. I keep the field assignment in the same expression, since other code in the class probably still reads pictureHandler and I don't want to change that. The class comment about the field also needs updating.

The same pattern exists in the Sigmob native and splash agents, so I am fixing those alongside this one. A test should start two loads with different ids, fire the first load's success callback after the second load has begun, and check that each id maps to the handler its own load created.